The request and response POJOs under com.bridetix.puregold.global.pojo mark their fields with the unclear annotations a_2 and c_2 from package ma. Their purpose is hard to see, and they tie the models to an unclear package. They should use the standard Gson annotations instead, so the JSON field mapping is plain to read.

Right now SyraVanPuretreatRequest marks each of its four constructor vals with a_2 and with c_2 carrying a key string: "vpcId", "mobileNumber", "emailAddress" and "message". Other models in the same packages follow the same two-annotation pattern. That pattern lines up with Gson's Expose and SerializedName, so that is probably what these annotations mean. I'm switching to the real com.google.gson.annotations types so the wire names are explicit and the ma package drops out of these models.

The key strings have to stay exactly as they are. voucherPocketCustomerId must still go out as "vpcId", or the request body changes. Where a class uses a field-targeted use site, as EldeRioMethodsRequest does with field:c_2, I keep that target. The swap touches many request and response classes. I still need to check that any Gson builder set to honour only exposed fields keeps working, and that shrinker keep rules cover the Gson annotations. A serialization test should check that SyraVanPuretreatRequest emits exactly those four JSON keys with their values.